BaseViewModel's secondary error channel, errorLiveData2 and its mutable backing field, is typed with an unclear pair-like class, cg.o_2. The same class appears across the app. Callers should see a plain, readable pair of error code and message through the standard Kotlin type, so error handling is clear and has no dependency on an opaque helper.

Today BaseViewModel exposes _errorLiveData2 and errorLiveData2 as LiveData of o_2, imported from cg. That name says nothing about what the channel carries. Other places in the project use the same class as a two-value holder, for example EcdhKeyExchange.generateKeyPair, SystemMessageItemRenderer and ParcelableSaver. So I'm switching all of them to Kotlin's Pair together. In this class the error channel becomes Pair<Int, String>. I read it as a numeric code plus a message, but that pairing is my inference, and I still need to check what the posters actually send.

Any ViewModel that posts to _errorLiveData2 must now build a Pair. Any observer that read fields through o_2's accessors, like the d() call ParcelableSaver used, has to move to first and second. Subclasses and observers of errorLiveData2 still need a look, since they will fail to compile until updated. The cg.o_2 import goes away here. A test should pin down that a posted code and message reach an observer as first and second unchanged.